Several connection and device-info APIs carry a stray "2" suffix for no clear reason: the client's getStatusCode2, the response callback onError2, the location listener's onConnected2 and onLocationChanged2, and the DeviceInfo2 utility. The names read like leftover duplicates, which confuses anyone reading or implementing these interfaces. Give them plain, descriptive names across the project, with no change in behavior, so the async task runner and every caller and implementer read naturally.

This async task runner leans on the connection client in several places. It checks the HTTP status for 200 before it decodes the ServerInfo response into BaseResponse. It decides whether a result is an error. It calls target.onCleanup only when the status is not -1, since -1 means the connection itself failed. It forwards errors through onError2, either on the target or on the internal fragment of a BaseFragmentActivity. And it stops retrying on a 404, though only after the decrement and sleep have already used up one retry. None of that logic is wrong. The only problem is the names. getStatusCode2 and onError2 suggest a second variant of something, yet each is the only method of its kind on ConnectClient and IConnectResponse.

The rename has to happen across the whole project at once, or the build breaks. getStatusCode2 becomes getStatusCode on ConnectClient, and onError2 becomes onError on IConnectResponse and on every implementer: IConnectAsyncResponse, IConnectSimpleResponse, BaseFragment, BaseFragmentActivity, and the notifyResult call site. ImageResponseHandler's status checks move with them. DeviceInfo2 becomes DeviceInfoUtil, and the location listener drops its suffixes as well. ConnectLocationListener already has a no-argument onError. After the rename it will have onConnected and onLocationChanged too, which could be confused with LocationConnect's own Google API callbacks of the same names, so I need to look over its implementers. Because nothing changes in behavior, the existing tests should pass untouched once they use the new names. The cases worth keeping pinned are the -1 status skipping onCleanup, and a 404 stopping the retry loop only after one retry has been used.